The team store interface declares its query results with an unclear type name, `h0`, so anyone reading or implementing `TeamStore` cannot tell what they return. Its two query methods should return Realm's named results type. Behaviour should stay the same, and the contract should become readable.

Today `findAllOrderedByTime` and `findAllByIds` in `TeamStore` are typed as `h0<TeamModel>`, and the only Realm import is `io.realm.h0`. The doc comments say one returns all teams newest first and the other resolves teams for given ids. The type name says neither. I want the declared return type to be `RealmResults<TeamModel>`. I could narrow it to a plain `List`, but that would change what callers receive, and they may rely on the results being Realm-backed. So I keep the results type and only make it readable.

`RealmTeamStore` must change with the interface, because its overrides must match. Its query chain should read as `where`, `sort` with `Sort.DESCENDING` on "time", `in` on "id", and `findAll`. `PreRollRepository` uses the same unclear types and should be changed the same way. Other callers that still mention `h0` probably need a look. Tests should check that teams come back sorted by "time", newest first, and that `findAllByIds` returns only matching ids. They should also check that an empty set still runs as an empty-array filter.